Several classes import blankj's ThreadUtils and SizeUtils under meaningless aliases such as f0_2 and d0_2. Call sites like f0_2.runOnUiThread give no hint of what they do. Use the real utility names so readers and search tools can follow the main-thread posting and dp conversion.

In this speaking view, the file imports com.blankj.utilcode.util.ThreadUtils under the alias f0_2. The onSuccess and onError callbacks call f0_2.runOnUiThread to forward the result to soundListener on the UI thread. The behaviour is fine. The problem is the name. Why such an alias exists is unclear, but it hides the class, and a search for ThreadUtils.runOnUiThread misses these call sites. I drop the alias and import ThreadUtils plainly. I keep the call itself rather than switching to something like lifecycleScope or Handler, so the threading behaviour does not change. I only have to check that no other symbol in the file is already named ThreadUtils.

The same alias, plus d0_2 for SizeUtils, appears in the word dialog, word fragment, everyday home view, everyday dialog and pronounce score dialog. Each of those needs its import and every use renamed, or the file will not compile. Other files with these aliases probably remain and still need a look. No behaviour changes. A successful build is the main check. A test that listener callbacks arrive on the main thread would still hold.